When I delete an infrared appliance that was already removed from another phone on the same account, the "please wait" loading dialog never goes away and the screen stays stuck. A failed delete reply should close the dialog and tell the user it failed.

In InfraredDeviceManagerActivity, confirming a delete calls deleteDevice with the device id and opens a loading dialog through showLoadingDialogNotDismiss. The existing comment says that only a successful "hwjl_del" reply dismisses it. The reply handler deals with the success case, which updates the list and calls friendAdaper.notifyDataSetChanged. It has no branch for a non-success result. If the cloud no longer has the appliance, probably because another phone of the account deleted it, the reply arrives as a failure and nothing closes the dialog. The fix is an else branch on that result check that calls dismissDialogId with R.string.faild, so the user gets the failure message and the spinner closes. I also update the comment so it says any "hwjl_del" reply dismisses the dialog. Failures that reach the JSONException catch probably deserve a separate look.

For the test in IrHubTest, I open the manager and tap the delete button on the first row. Before confirming, I remove that appliance from the stub server to simulate the other phone. Then I tap dialog_sure and wait until the latest dialog is no longer showing.